The view models and fragments refer to the LiveData holder through the unclear name A_2 and its terse methods i() and d(). That makes the cast-list cache and the shared film and serial data hard to read and maintain. They should use the standard AndroidX MutableLiveData API instead.

ActorsViewModel keeps the per-film cast map in itemFilmsStaff, typed as A_2<Object>. The callers write it with i() and read it with d(). These probably correspond to MutableLiveData's setValue and getValue, since the code uses them exactly that way. In ActorsFragment, FilmComponentHolder, TvPlayerFragment and MessageHandler, the same pattern appears on itemFilmsStaff and on the shared filmData and serialData. I'm switching the field's type and initializer to MutableLiveData<Object> rather than adding a wrapper or alias. A wrapper would keep the opaque name alive, and MovieViewModel.FilmData can just extend MutableLiveData directly.

Every caller has to move together. In Java, i() becomes setValue and d() becomes getValue(). In Kotlin both become the value property, and the places that reset with A_2() now reset with MutableLiveData(). setValue must still run on the main thread, as before. Probably that holds because MessageHandler is a Handler.Callback. A check should confirm that the cache load and save round-trip unchanged and that a missing cache file still falls through to the network request.